The form upload in the list-view fragment posts to a hard-coded server IP. Other upload, download and web-view paths each hard-code their own, different hosts. Uploads should go to the one configured conference server, so that a run can be pointed elsewhere without editing every call site.

Right now FormListViewFragment builds its HttpPost from a literal IP followed by "/servers/", the project name and "/upload_form.php". Sibling classes such as FormScrollViewFragment, FormListView, DownloadThread and AbstractAbstractView each embed yet another host, while QuizListView hard-codes the same IP as this fragment. The constants class has a baseUrl, but it is a compile-time constant, so its value gets inlined into callers. No class here uses it anyway. I'm making Constant.baseUrl read the conference.baseUrl system property with the current default. baseUrlServers becomes a method so it reflects baseUrl at call time. This fragment then calls Constant.baseUrlServers() and keeps the project name and upload_form.php suffix, and it needs the import.

One caveat: baseUrlWithoutEndingSlash still drops the last character. It is only right if the override ends in a slash, and baseUrlServers() assumes that trailing slash too. A test should set the property and check that the upload URL becomes the override + "servers/" + project + "/upload_form.php".